When the workout session screen is already open on top and a new session is started on it, the screen keeps its old session and the new routine never starts. Starting a session should always show that session and run its routine from the first exercise, whether or not the screen was already open.

Today onCreate reads the SessionExtras from its launch intent, calls showSession, and for a new session asks RoutineExecutorService to start the routine. But startSession's flags probably bring an existing instance to the front instead of creating a new one. In that case onCreate never runs, so the new extras are ignored and no ACTION_START_ROUTINE goes to the service. I'll override onNewIntent and have it mirror that onCreate path. It calls setIntent so later reads of getIntent see the new intent. It re-reads extras, falling back to an empty SessionExtras when none were passed. It calls showSession again. If a routine comes back and extras.newSession is set, it sends ACTION_START_ROUTINE with the routine as JSON. I still need to check whether the routine receiver registered in onCreate has any per-session state that would need resetting.

For the test, I'll set up the activity and clear the services it has already started. Then I'll call startSession with newSession set to true and deliver the resulting started activity through newIntent. The test should assert that the next started service carries ACTION_START_ROUTINE.